The call-card and voice-call code is hard to read because several names say nothing about what they hold. The UI-ready hook and the member-joined callback carry a stray "2" suffix. The status text on disconnect sits in a variable called `temp`, and the redirect phone number is called `hint1`. Callback parameter names in the voice callback interface often don't match their types. Maintainers misread these and leave comments to explain them. I want plain, descriptive names throughout, with call behaviour exactly as it is today, so the next person can follow the code without decoding it.

In CallCardPresenter, the disconnect handler switches on `model.getDisconnectReason()`. Some branches call `view.setStatusText` directly. Others only fill a local called `temp`, and a null check after the switch then shows it. The name hides that this local is the pending status line, and the comments around reason 6 have to spell out how `temp` interacts with the text set inside the branch. Elsewhere the redirect description puts the outgoing party's phone number into `hint1` before formatting `voice_call_redirect`. The presenter's view hook is `onUiReady2`, even though its log line already says "onUiReady()" and `onUiUnready` is documented as its reverse. The member callback is `onMemberJoined2`. I find no reason for the suffix anywhere in these files.

The fix is naming, not logic. I'll rename `temp` to `statusText` in every branch and in the final null check, and update the reason-6 comment to use the new name. I'll rename `hint1` to `redirectNumber`, and drop the suffix from both `onUiReady2` and `onMemberJoined2`. I could add wrapper methods under the new names and keep the old ones. I reject that, because it leaves two names for one thing, which is the confusion I'm removing. Every caller is in the project, so a clean rename is cheaper.

`onMemberJoined2` belongs to `MemberJoinListener` in CallEventListeners. Renaming it means the interface, both implementers (CallCardPresenter and CallCardCorpPresenter) and the dispatch loop in VoiceManager's multi-conf member-joined path must all change together, or the build breaks. Any other implementer of `MemberJoinListener` elsewhere still needs a check.

For `onUiReady`, `setView(BaseView)` calls it after a cast. The doc comment on it talks about choosing an overload, so I need to confirm the new name doesn't collide with or change resolution against another `onUiReady` signature on the class or its parents. It probably resolves fine because the parameter type is CallCardView.

While I'm in CallCardCorpPresenter, the casts `((CallCardView) getUi())` look redundant. The class extends `BasePresenter<CallCardView>`, so `getUi()` presumably already returns that type, and I can call `getAvatarView()` and `updateCallType` directly. That removes noise without changing what runs. The same spirit applies to a few nearby spots:
- VoiceCallback's parameter names get matched to what they carry. The `long` in the first `onQueryUsrConfFinished` is the opposite uid, the `onTopicCallEnded` arguments are the stop flag plus cid and tid, and requests and calls are named as such. The javadoc that warned names don't match types can then go.
- In DetailAdapter, the format string `str` becomes `amountFormat`.
- In ConferenceRecord, a throwaway `phone` local is returned directly.

The edge case to watch is control flow in the disconnect switch. Reason 301 deliberately falls through, reasons 62/69 and 63–68 share bodies, and the post-switch check must still fire only when the branch assigned the string. Because I'm renaming a variable, not moving assignments, none of that should shift. I still want to read each branch after editing to make sure no assignment was missed and left one branch writing to a name that no longer exists.

A test should pin down behaviour, not names. For a few reason codes, it should assert the final status text and flag passed to the view: reason 4 showing the manually-rejected text through the trailing check, reason 13 showing the cancel-timeout text, and an unlisted code leaving the status untouched. A second test should check that VoiceManager's member-joined dispatch reaches a registered `MemberJoinListener` under the renamed method. Beyond that, the compiler is the main guard.